Several conference names say "hand raised" when the value is really something else. The shared view model's isHandRaised() returns whether the local user is a moderator, and the raise-hand popup menu's second permission flag is also called isHandRaised. Rename them so permission checks read correctly, with no change in behaviour.

In BaseConferenceViewModel, isHandRaised() finds the member with isSelf, caches that member's moderator flag in handRaised, and returns it. Every caller uses it as a moderator check: ClickHandler stores it in a variable called isModerator, the participants and raise-hands screens pass it as the moderator argument, and the video screen tests it in conditions. So I rename the method to isModerator() and the cached field to selfIsModerator, then update each call site. The body and its compute-once caching stay as they are, because this is only a rename.

In RaiseHandMenuListener, isModerator already exists, and the second flag, together with it, lets the user mute, unmute or lower a hand. That reads like permission for the user's own entry, so I call it isSelf. I still need to check what RaiseHandViewHolder actually passes, since it is probably the member's self flag. The visibility rules stay the same. Some comments in VideoViewFragment still say "while a hand is raised" and need a look. A test should confirm that the mute, unmute and lower_hand items show for each combination of isModerator, isSelf and member.isMuted.